A local variable in the favourite-toggle response handler of ContentsDetailActivity is named toastLog, but it holds the text shown to the user in a toast. It should be renamed so the name says what it holds, matching naming cleanups elsewhere in the activities.

When the add-heart response succeeds, the handler reads heartCnt from mAddHeartApi. It picks a localized string from mLang, index 142 when the count is "1" and 143 otherwise. It stores that string in toastLog, updates the heart with setFavoriteHeart, stores mHeart, and passes the string to showToast. The name toastLog suggests logging, yet the value is only ever user-facing toast text. I'm renaming it to toastText. This sits alongside similar local and parameter renames in VideoListActivity (DBList, DLData) and WebIntroActivity (object to json).

This is a pure rename within one method, so behaviour must not change. The same indices are chosen under the same "1" check, and the order of setFavoriteHeart, the mHeart assignment and showToast stays as is. The variable is local, so nothing outside the method refers to it. A test, if any, would check that a "1" response shows string 142, any other value shows 143, and the heart state still updates.